The offline-smart availability check in MyLibraryItem asks the access-control component whether the item's source service is allowed and whether access is restricted. Elsewhere in the codebase these decisions are being consolidated onto the application config object. This check should read the same source so the codebase has one consistent place for access decisions.

The method's final return combines isAllowedAsOffline with three more conditions. The service for serviceName, resolved through ServiceRepository.getServiceOrDefault, must be allowed, access must not be restricted, and NetworkMonitor.isConnected() must be true. Today the service and restriction checks go to getAccessControl(). The isAllowedAsOffline line just above already reads isSubscriptionOnly() from getConfig(). Related files are moving calls onto the objects that own them now, for example setRateDialogState moving to getSettings().setRateAsk. So I switch isServiceAllowed and isRestricted to getConfig() as well, and I leave the logic alone.

The order, negation and short-circuiting of the expression stay the same. I still need to confirm that the config object offers isServiceAllowed and isRestricted with matching semantics. I also need to check whether other callers of getAccessControl() exist. A test should pin down the result for each combination: service allowed or denied, restricted on or off, and connected or not.